The adapter fields in the feed list fragments have unclear numbered names such as `adapter5` and `adapter10`. They say nothing about what they hold and make the fragments hard to read and compare. Give them descriptive names that match the `FeedListAdapter` they store, with no change in behaviour.

In FeedListFragment the field `adapter5` holds a `FeedListAdapter`. `createAdapter()` builds it lazily the first time and returns that same instance on every later call. PersonFeedFragment does the same with `adapter10`. The numeric suffixes are unclear and differ between two fragments that play the same role. A reader can't tell whether the number means anything or whether other numbered adapters exist. I'll rename both fields to `feedListAdapter` after the type. That makes the two fragments read alike and keeps each name scoped to its own class.

This is a pure rename. The null check, the single creation and the return of the cached instance all stay as they are. The fragments that use these names are probably few, but I still need to search each one for every remaining use of the old field, such as notify calls in onSelect. Other fragments with numbered adapter fields probably need the same treatment. No new test is needed beyond confirming that it compiles and that repeated calls to `createAdapter()` still return the same instance.